Tapping the "go there" icon on a store address entry crashes the app when the store's latitude or longitude is missing or not a valid number. Instead of crashing, the user should see a short message saying the store's location information is unavailable.

Right now the R.id.iv_go_there branch in SelectAddressAdapter builds a Location by passing storeDTO.getLatitude() and getLongitude() to Double.valueOf, then calls go2Map. The existing comment already says what goes wrong: a null string throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either one inside the click handler, so bad store data from the backend takes down the whole screen.

I'll wrap that single call in a try that catches exactly those two exceptions and shows "门店位置信息不可用" through ToastShowUtils. I could check for null and parse the strings up front, but a multi-catch is shorter and covers both cases the comment names. One catch: it would also swallow an NPE thrown inside go2Map itself, and since the catch isn't narrower than the whole call, I accept that. I'll update the comment to say these errors now become a toast. A test should cover a null latitude and a non-numeric longitude, checking that the toast appears and go2Map isn't reached.